The chat screen crashes when I tap the back button, or when I tap the button that opens the attachment panel, while no view has input focus. A null-pointer exception is thrown while the app tries to hide the soft keyboard. These taps should always close the screen or open the panel without crashing, whatever the focus state.

In SelfChatActivity's onClick, the leftBtn case calls finish() and then hides the keyboard using getCurrentFocus().getWindowToken(). The attachment toggle hides the keyboard the same way before it shows attachPanel. getCurrentFocus() returns null when nothing in the window holds focus. That is likely right after finish() or when the edit field has never been focused, and in that case the token lookup throws. I'm wrapping each hide call in a check that getCurrentFocus() is non-null. Without a focused view there is probably no keyboard to hide, so skipping the call is harmless. finish() still runs, and attachPanel still becomes visible. I considered fetching a token from a fixed view such as the input field instead. That would change behavior more than needed, and the null guard matches what I'm doing in ChatFragment.

ChatFragment has the same unguarded pattern in several click branches (add panel, expression panel, back), so those get the same guard. Other activities that use this pattern are probably worth a look too. A test should tap back and tap the attachment toggle with focus cleared and check that there is no exception, that the activity finishes, and that the panel opens.